The image picking code in the publish screen calls the picker library through short, unclear names like b.a() and chained .a(...) calls. Nobody can tell what each step does. The calls should use the library's readable API, so the code is clear and stays in step with the library.

Right now pickImage in PublishViewModel builds the picker with com.mlsdev.rximagepicker.b.a(), then chains .a(source), .a(the image path from Config.getImagePath()), and .a(getContext()). The overloads differ only by argument type, so a reader cannot tell which call sets the source, which sets the output directory and which starts the request. The same pattern is being replaced in UserInfoEditVModel, along with its sex picker calls, so I want both screens to read the same way: RxImagePicker.create().source(source).outputDir(...).requestImage(getContext()).

The Observable<File> should stay the same, so the null filter, the main-thread observeOn and the doOnNext compression into the cache directory stay untouched. I should check that the project's library dependency exposes these named methods and that requestImage really emits File as before. A test should confirm that the picked image is still written under Config.getImagePath() and that null results are still dropped.